The SDK's application entry object still forwards trim-memory and configuration-change callbacks through the old app event hub. The rest of the engine now dispatches app lifecycle events through a single dispatcher. These two callbacks need to reach the same listeners, so hosts get consistent lifecycle notifications.

Right now UniAppXApplication.onTrimMemory and onConfigurationChanged call AppEventHub.dispatch with AppEventHub.AppEvents.onTrimMemory and onAppConfigChange, and pass the level or the new Configuration. The engine host is moving its destroy, resume, pause and back-pressed notifications onto AppLifecycleDispatcher.dispatchStateChanged, which takes AppStateEvent values. If this file keeps using the hub, trim-memory and config-change events probably go to a separate set of listeners, or nowhere once the hub is gone. I could keep the old hub and bridge it. Switching the import and the two calls to the dispatcher's AppStateEvent.onTrimMemory and onAppConfigChange is simpler, and the payload arguments stay as they are.

The Configuration argument is nullable, so dispatchStateChanged has to accept a null payload. I still need to check that the dispatcher defines both event constants, and that any remaining AppEventHub listeners elsewhere are moved too. A test should register a listener on the dispatcher and assert that it receives the trim level and the Configuration, including the null case.